On the gift list screen, opening or refreshing it while offline leaves the pull-to-refresh spinner and the loading indicator running forever. Also, when scrolling to load more and no further gifts come back, the whole list is covered by the "no data" view even though gifts are already shown. Both should behave sensibly.

In loadData, the no-network branch shows a toast and, for offset 0, the load-failed view. It never stops the refresh state on refreshLayout and never hides loadingView. The network branch presumably clears those once a request finishes, but offline no request runs, so nothing turns them off. I'll call refreshLayout.setRefreshing(false) and loadingView.hide() in that branch. I do it for every offset, not only the first page, since a pull-to-refresh spinner can be active either way. Hiding an indicator that is already hidden should be harmless, but I still need to check what loadingView.hide() does in that case.

In the result handling, an empty page sets noMoreData and always calls noDataView.showNoData(). On a later page that hides the items already loaded. I'll call it only when requestOffset is 0, and keep noMoreData and adapter.setHasMore as they are. A test should cover both cases: going offline stops both indicators, and an empty second page keeps the list visible.